MyMatchesFragment, like the other fragments in this package, extends a base class named j_2 and overrides single-letter methods: a(...) to build its view, b(...) to run creation logic, and e() to get the host activity. The intent of these names is unclear, and nothing in the code ties them to the real fragment lifecycle, so the class is hard to read and risky to maintain. The fragment should extend the standard support-library Fragment and use its documented lifecycle and context methods, with behaviour otherwise unchanged.

Right now MyMatchesFragment extends j_2 and overrides a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). a inflates fragment_mymatches, wires up the recycler, the empty-state layout and a divider decoration built with ca. b creates the matches list, the Volley request queue and the SessionManager, reads user_id, and starts the my_matches request. Every context lookup except the divider's, which uses matchesRecycler.getContext(), goes through e(). Judging by their signatures, a and b probably stand for onCreateView and onCreate, and e() for getActivity(), but the names say nothing. That makes the lifecycle order hard to check, for example whether the recycler exists before a response lands.

I'll switch the superclass to android.support.v4.app.Fragment and rename the overrides to onCreateView and onCreate. The super call becomes super.onCreate, and each e() becomes getActivity(). The Objects.requireNonNull wrapping and the SessionManager call stay as they are. One option is to leave j_2 in place and just add descriptively named wrappers. I won't do that, because the @Override annotations would still rest on names nobody can follow. Using the support Fragment directly lets the compiler check each override against a documented API. I'm not touching ca: the divider works, and renaming it is a separate job.

The same conversion has to happen in PrizePoolFragment, HomeFragment, LeaderboardFragment and probably other fragments. Those also have h() calls, which map to getContext(). Their comments that mention a(...) should be reworded. Whatever hosts these fragments probably has to use the support FragmentManager, and that still needs a look. A test should confirm that the fragment attaches and that onCreateView returns an inflated view with the recycler set up. It should also confirm that onCreate throws when there is no activity, as it did before.